The photo gallery screen handles thumbnail taps through a listener interface called ProgressListener, with a method onProgress(int position). Nothing about this is progress reporting. It is a tap on a photo at an adapter position. Anyone reading the adapter, the view holder or the activity is misled about what the callback means. I want the gallery's tap callback to be named for what it does, so the click path from thumbnail to content screen reads plainly. Behaviour must stay exactly as it is.

Today the gallery activity implements ProgressListener. It passes itself into PhotoAdapter, and the adapter passes it into each PhotoViewHolder. When a thumbnail is clicked, the holder reads getAdapterPosition() and calls clickListener.onProgress(position). The activity's onProgress then looks up the content screen by name and does nothing if that class is absent. So the type and method names describe the wrong concept. The position even comes with a comment saying it can be RecyclerView.NO_POSITION (-1) when the holder is unbound, and that is a photo-click concern, not a progress one.

I'll add a small interface, OnPhotoClickListener, with a single onPhotoClick(int position) and a one-line doc saying it receives the adapter position of the tapped photo. I'll switch the activity's implements clause, the clickListener fields and constructor parameters in PhotoAdapter and PhotoViewHolder, the call site in onClick, and the overridden method in the activity. I could have renamed the method and kept ProgressListener. But the interface name is itself the misleading part, and other code may still use ProgressListener for real progress reporting. That needs a look before I touch or delete it, so I'll leave it alone and introduce a dedicated type instead. The override stays public final, and its body is unchanged. The -1 position case is not handled any differently. It is passed through as before, and I won't add a guard here, to keep this a pure rename.

Anything else that calls onProgress on this activity, or passes it as a ProgressListener, would stop compiling, so I need to search for such uses. A test should confirm that tapping a thumbnail still delivers the holder's adapter position to the activity's callback, and that a missing content class still results in no action.